The activity field named `mode` actually holds the x position of the first finger down on the result list, which `ConvertLongClickListener` uses to choose between copying a row and selecting it in the from-spinner. The name is misleading, especially beside the touch listener's own `mode`. It should be renamed to say what it stores, with no change in behaviour.

In `ConvertTouchListener.onTouch`, when the listener's own `mode` is non-zero and the masked action is `ACTION_DOWN`, it writes `(int) event.getX()` into `activity.mode` and hides the keyboard. The long-click listener later compares the width of `to_list_value` against that stored value. A copy when the width is greater, a selection otherwise. Two fields called `mode` meaning different things make this path hard to follow, and the activity field sits right after `layoutMode`, which does describe a mode. I am renaming the activity field to `touchDownX` and leaving the listener's `mode` alone, because that one really is a mode switch.

This is a pure rename. The write happens only in `onTouch`, and the read only in the long-click listener, so both have to move together, along with the comment here that names the field. Other uses of the field elsewhere in the project probably need a check too. Tests should confirm that a touch down at an x smaller than the value column's width still copies, and one at or beyond that width still selects.